The article-closing question presenter delegate still takes its disposable container as `ah0.DisposableContainer`, an unclear, project-local type. The codebase is moving presenters onto RxJava 3's disposable types. This constructor should accept RxJava 3's container so callers can hand in the same disposables they already use elsewhere.

`ArticleCloseDelegate` receives a `getDisposable` lambda typed as returning `ah0.DisposableContainer`, written fully qualified in the constructor. It probably hands this lambda to the question presenter it extends. That presenter's file is also switching its import from `ah0.DisposableContainer` to `io.reactivex.rxjava3.disposables.DisposableContainer`. If I change only the parent, the delegate no longer matches the signature it forwards to. So the delegate has to follow: I import the RxJava 3 interface and retype the parameter.

Other presenters here move to `CompositeDisposable`. I keep the interface instead, to match the question presenter, because the parameter type has to agree with what it is passed to. `CompositeDisposable` implements that interface, so callers holding a composite still satisfy a lambda returning `DisposableContainer`. Whoever constructs `ArticleCloseDelegate` still needs a look to confirm it returns an RxJava 3 type and not the old one. A compile of the module is the real check. A test could build the delegate with a `CompositeDisposable` and confirm subscriptions land in it.